When sharing to WeChat, the code that downloads a remote image, either for the thumbnail or for the full image share, opens a network stream and never closes it. Each share can leave a connection or file handle open. Streams should always be released after decoding, including when decoding fails.

In ShareWeixin, two places fetch an image by URL. Each opens the stream with openStream() and decodes it with BitmapFactory.decodeStream, and neither one closes the InputStream. The first place decodes and then scales the image to 150 by 150 for the thumb. The second decodes into bmp and then builds a WXImageObject. Both are wrapped in a broad try/catch that only logs, so an exception during decoding or scaling also leaves the stream open.

I'll use try-with-resources around each stream rather than a finally block with a null check. It's shorter, and the outer catch still gets any exception from close. In the second place, bmp is used after the stream block, so I declare it outside and assign it inside. I keep the scaling inside the block for the thumbnail, since the only later use is thumb. Nothing else needs to change. A test should check that the stream is closed after a successful decode and also after decode or scaling throws, and that the thumbnail and image share behave as before.